The student and teacher UI tests each carry their own copies of the same helpers: logging in through the login screen, waiting for a RecyclerView to fill, finding a visible view by its text, waiting for a dialog, and tapping. The copies drift, and tests such as the growth-world achievement tests spell out the same wait-then-settle-then-fetch block by hand each time. I want these helpers shared once across the test bases, with one name for text lookup, so every test reads the same way and a fix to a helper reaches all tests.

Right now the growth-world achievement tests open the achievement screen and then repeat the same block inline. They wait until `achievement_recycler_view` exists, has an adapter and has more than zero items, call `settle()`, and fetch the list again. `WrongCollectionActivityTest` already has exactly this as a private `listOf(activity, id)`. Text lookup goes through `find(View, String)` in `StudentTestBase`, which returns a shown `TextView` whose text matches. The teacher base has its own dialog waits, `tap`, and a login sequence that duplicates the student `logIn`.

I am moving that private `listOf` up into the shared base. `StudentTestBase` now imports `RecyclerView`, so it probably lives there, but where it ends up still needs a look. Each inline block in the first two tests then collapses to a single `listOf(activity, R.id.achievement_recycler_view)`. The student text finder gets the name `findText`. `TeacherTestBase` already calls a `find(root, DatePicker.class)` that looks views up by type, so keeping a string overload under the same name would probably get confusing once both sit in one base. A distinct name makes each call say what it matches on. That rename has to reach every caller, including `clickDialog` in `StudentTestBase` and the `WrongCollectionActivityTest` flow, so I will sweep the remaining student tests for old `find(` calls with text.

Some edge cases need care. `listOf` returns only after the adapter has at least one item and a settle. So in the daily-login test, `assertEquals(2, list.getAdapter().getItemCount())` still checks the count once at least one item has loaded and a settle has run, the same as the inline block did. The third test, which taps "作业达人" and then waits for "LV2", does not wait on a list at all. It waits for text to appear in the decor view, so it keeps its explicit `waitFor` calls and only switches to `findText`. Replacing those with `listOf` would wait on the wrong condition.

Afterwards the tests should still pin down the same facts as before. Tapping the achievement image shows "作业达人" and "3/5" in the list. The user-info path shows two rows with "每日登录" and "+20", plus "30/100" elsewhere on the screen. Tapping the achievement row shows "完成5次作业", "已获得" and "20" once "LV2" has appeared. No assertion should get weaker.